In UpdatedSubscriptionActivity, the code that sets up the subscription books fragment uses misleading local names. The FragmentManager is called subscriptionBooksFragment and the actual fragment is subscriptionBooksFragment1. This makes the setup hard to read and easy to misuse. The names should say what each object is, and behaviour should stay exactly the same.

Right now the activity puts subscriptionCost and bookcount into a Bundle. It then gets the FragmentManager into a variable named subscriptionBooksFragment, begins a transaction, and creates a SubscriptionBooksFragment named subscriptionBooksFragment1. It sets the bundle as that fragment's arguments and replaces R.id.my_books_list with it under the tag "subscriptionBooksFragment" before committing. The manager's name clashes with the fragment's type and role, and the numeric suffix hides which variable is the real fragment. I'll rename the manager to fragmentManager and give the fragment the clean name subscriptionBooksFragment.

This is a rename of locals only. The container id, the tag string and the argument keys stay as they are, so anything that later looks the fragment up by tag keeps working. Because the names are method-local, nothing else in this file should need to change. Other changes in the project are probably separate. No new test is really needed, but an existing one could check that the fragment is still found by its tag and receives its arguments.